The in-app flexible update flow needs to know whether any of the app's screens is visible before it shows its dialog. Today only the application class knows this, and code outside the app module, such as the update service, cannot ask it without depending on that class. The result is that the update prompt cannot be held back while the app is in the background. The application should answer this foreground question through a small contract that core code can see. It should also keep compiling against the recently reshaped service-registry, view-factory, network-monitor and injection APIs.

ZalrezoApplication already tracks foreground state. isInForeground() reads state.value.value, which starts as not in foreground until the process lifecycle reports onStart. It exposes this only through ForegroundObserver, whose package (app.foreground) the core android module probably cannot depend on. The update service lives outside the app module, so it has nothing it can ask. I'll add a one-method interface in by.zalrezo.core.android.app and have the application implement it. isForeground() will simply call isInForeground(), so there is one source of truth and no second flag. Because of the starting state, an update check that runs before the first onStart gets false. The service will then skip the dialog, and that is the behaviour I want.

While I'm in this class, its other contracts have moved under it. ServiceRegistry and ViewFactoryProvider now probably declare getServices() and getViewFactory() as functions rather than Kotlin properties. The overrides become functions that return the same componentDependenciesMap and a fresh delegating ViewFactory on each call. ViewFactory.createView now takes a non-null name and AttributeSet, so the anonymous object's signature has to follow. The mediator feature it delegates to is now viewInflater instead of viewFeature, and mediator must still be injected before the factory is read. NetworkMonitor's constructor parameter is now named context, and AppComponent's inject parameter is now app. Both named-argument call sites must be updated, or they won't compile. I still need to check the other implementers of these interfaces, such as test application subclasses that override injectDependencies.

Tests should pin down three things. isForeground() is false right after creation, true after the process lifecycle's onStart, and false again after onStop. getViewFactory() forwards createView to mediator.viewInflater with the same arguments. getServices() returns the component dependencies map.